The discover fragment needs to move to the newer match presenter, whose "match finished" check has a different name, so the reset-after-call path keeps working. The fragment also hands back no main activity until it is attached, because getActivity() is still null then. Code that runs earlier, such as setup done by the main activity, gets null and cannot reach the activity. It should get the hosting activity in that window too.

Today `DiscoverOnePFragment` holds a `MatchPresenter`. `resetDiscoverState` asks it `isMatchFinished()` and, when that is true, calls `handleCallResult(true, "")`. I am switching the field to the newer presenter type. That type exposes the finished check as `isMatchFinishedAt()`, so only the call in `resetDiscoverState` changes. The guard, the null check and the `handleCallResult(true, "")` call stay as they are. Wherever the fragment's presenter gets assigned probably has to build the new type, and I still need to check those spots.

For the activity, `getMainActivity()` comes from `AbstractMainFragment`. It probably resolves through the attached activity, so it returns null before attach. The hosting code could wait for attach, but anything that sets the fragment up ahead of time would then have to be reordered. It is simpler to let the main activity hand itself to the fragment when it creates it. I will keep that reference and override `getMainActivity()` to prefer the attached activity, falling back to the stored one only when the super call returns null. Once attached, the real host always wins. The code that creates the fragment has to pass the activity in, and that still needs wiring. A test should check three things: before attach the fragment returns the activity it was given, after attach it returns the attached one, and `resetDiscoverState` calls `handleCallResult(true, "")` only when the presenter reports the match finished.